The saved-time getters in the Data class (megaGetSavedTime, boostGetTime, superGetTime and the getter for COOL) each name their date formatter formState. That name suggests it holds some kind of state, when it only turns the current time into a two-digit minute string used as the fallback value. Readers reasonably misread what these methods do. The variable should have a name that says what it is, and behaviour must not change.

Each of the four getters opens the shared preferences under APP_KEY. It builds a SimpleDateFormat with the pattern "mm", formats a new Date, and passes the result as the default to getString for its key: COOL, MEGA, BOOST or SUPER. The existing comment already says this default is only the current minute, such as "07", never hours or a date. The local name formState works against that comment, because it hints at saved or form state instead of a formatter.

I'm renaming the local to formatter in all four methods, at both its declaration and its one use. I considered a bigger cleanup. The code invites pulling the repeated "current minute" logic into one shared helper, or keeping one static formatter. I'm not doing either here. SimpleDateFormat isn't thread-safe, so a shared instance needs more thought than this small clarity fix deserves. A helper would also add a new method, which is more than a naming task needs. The variable is local in every case, so nothing outside these methods refers to it. No other file has to change.

Behaviour stays exactly the same: same pattern, same default, same keys. A useful test clears the preferences and checks that each getter returns a two-character string of digits. Then it saves a value and checks the getter returns that value, so the rename is shown to change nothing.